When I rename a video in the gallery, the new name often appears on the wrong cell, whichever one was bound last. The renamed video's own entry also keeps its old name and path, so later plays, renames or deletes of it can fail. Renaming should update the video that was actually chosen.

When the user confirms the rename dialog, RenameClickListener renames the file from fileName to name plus ".mp4" under basePath. If renameTo succeeds, it writes the new text into adapter.nameView. That field is just the last name view the adapter bound, which can belong to any row, so the label lands on the wrong cell. The MediaItem behind the renamed row also keeps its old name and path. Setting text on a view is the wrong fix anyway, because recycling would rebind the old name from the model.

The adapter already stores selectedPosition when the rename is clicked. I'll look up that MediaItem in adapter.videoList, set its name from rename.getName() and its path from rename.getPath(), and call notifyDataSetChanged so the grid rebinds from the data. That needs the MediaItem import. If renameTo fails, nothing changes, as today. A test should rename a video that isn't the last one bound and check that its own cell shows the new name, the other cells keep theirs, and a later action on it uses the new path.